Every call site that fetches a manager from ManagerCreatorF or ManagerCreatorC casts the result back to the class it just passed in, for example casting to CleanManager after asking for CleanManager.class. These casts are noise. We want callers to get a correctly typed manager directly, so the calling code reads cleanly and the compiler checks the types.

In AppDataCard, cleanRubbish, cancelScan and startScan each fetch a CleanManager with ManagerCreatorF.getManager(CleanManager.class) and then cast it explicitly. The same pattern appears in CardMaker's getCleanManager and getSpaceManager, in CardScanner.setupParallelStorage, and in CheckUpdateTask with ManagerCreatorC and UpdateManager. The cast only makes sense if getManager returns a general type even though the caller supplies the exact class. I plan to make getManager generic over the class it receives and return that type, so the explicit casts can go. This is better than keeping the casts or adding typed getters for each manager, because one signature covers every manager.

The behaviour does not change. The same manager instance comes back and the same methods run on it: cleanRubbish, cancelScan and scanDisk. The getManager signatures in ManagerCreatorF and ManagerCreatorC must change first, and I still need to look for any caller that passes a class that does not match what it assigns the result to. The build compiling without casts and without unchecked warnings is the main check. A small test could confirm that getManager(CleanManager.class) still returns a CleanManager instance.